In the screen view widget, the field that holds the debug screen state is named as if it were a yes/no flag, even though it stores one of three modes: off, on after scan, or always on. The setter's parameter has the same problem and is named like a boolean. Anyone reading the long-click handler or the getter could easily assume a two-state flag and mishandle the "on after scan" case. The naming should say that this value is a mode. Behaviour, public method names and callers must stay exactly as they are.

Today the view keeps an int field called mIsDebugScreenOn. setDebugScreenOn takes an int named bOnOff. Any value other than DMBUtil.DEBUG_SCREEN_OFF makes mDebugInfoView visible and stores either DEBUG_SCREEN_ON_AFTER_SCAN or DEBUG_SCREEN_ALWAYS_ON. OFF hides the view, clears its text and stores OFF. getDebugScreenOn logs and returns the field, and onLongClick compares it against OFF. The "Is" and "b" prefixes read as boolean conventions, but the value is a tri-state mode. That mismatch is the whole problem: the names suggest a flag where the code actually branches on a mode.

I'm renaming the field to mDebugScreenMode and the parameter to nDebugScreenMode. The "n" prefix fits the file's apparent habit of typing prefixes on ints. I considered renaming the public methods setDebugScreenOn and getDebugScreenOn too, but those are probably called from other classes, and this should be a one-file change. So the method names and their log strings stay as they are. The log output does not change, because it now prints the renamed variable, whose value is the same. I could also have switched the int to an enum, but that would ripple into DMBUtil's constants and every caller, which is far more than a naming fix needs.

Edge cases are unchanged because the logic is unchanged. Any value that is not OFF and not ON_AFTER_SCAN still collapses to ALWAYS_ON, including out-of-range values. The long-click path still treats both non-OFF modes alike. I just need to catch every use of the old field name: the declaration, both branches of the setter, the getter and onLongClick. The field is private, so no other file can refer to it, and the compiler will flag anything I miss.

A test should check that setDebugScreenOn followed by getDebugScreenOn round-trips all three modes. It should also check that an unexpected non-OFF value comes back as ALWAYS_ON, and that after OFF the debug view is GONE with empty text. Long-click behaviour when the mode is non-OFF should be identical to before the rename.